The shop panel plays its click sound by looking up the asset with a raw path string, and that same string is typed out separately in every button listener. Other UI pieces (game-over dialog, tutorial, menu, combo display, about panel) hard-code their sound, music and texture paths the same way. A typo or a renamed file fails silently or at runtime, and nothing ties each lookup to the loaded asset. The shop's asset lookups should use the project's shared path definitions, so one change to a path takes effect everywhere. The shop's behavior must stay the same.

In the shop class, each button listener calls ControlMusic.playSound(Assets.arrSound.get("sfx/sound/click.ogg"), false). This covers back, next, free coin, the three tab buttons (the last of which switches to hero) and the buy buttons. That is the same literal repeated over and over. The map lookup works only because every string matches the key the sound was loaded under. Nothing guarantees that match except copy-paste. A typo or a later rename in the asset loader probably makes get return null, and that would surface only at runtime.

The project already has a config class, SPath, which MenuScreen uses for ATLAS_MENU. So the natural fix is to route these lookups through a named constant for the click sound, S_CLICK, instead of inventing something new. I considered a helper such as a playClick() method on Shop or ControlMusic. That would shrink the call sites further, but it would be a separate refactor. The same pattern also shows up in the dialog, tutorial, menu and combo classes, so a constant applied the same way everywhere is the smaller, consistent step. The constant must hold exactly the string the loader registers. Otherwise every click goes silent at once, and that is the main thing to check. I also need to confirm that SPath is imported in the shop file. If it is missing, the file won't compile.

The same sweep covers the other classes. GameOverEndlessDialog needs the click sound. Tutoral needs the click sound plus the two tutorial textures. MenuScreen needs the menu, gameplay, map, bonus and endless music tracks, plus its backgrounds, cloud, select image and touch sounds. ComboX needs its combo sounds, and AboutDialog its background. Each needs the matching constant defined and, where missing, the import. Whether Assets loads its files from these same constants still needs a look. If it does, the loader and the lookups share one source of truth.

Behavior should not change at all. A useful test asserts that each SPath constant equals the literal it replaces, or better, that Assets.arrSound and arrMusic contain an entry for every sound and music constant after loading. A quick manual pass should confirm that clicks in the shop still make a sound.